The click listener class ClickHandler2 has a name that says nothing about what it does. Readers see only a numeral suffix, and callers across the settings, guide, cleaning and battery screens can't tell what it is for. It should get a descriptive name, and every call site and doc comment should use it.

ClickHandler2 is a View.OnClickListener. It holds one target object and an int type, and onClick picks one of several screen actions on that target according to the type. In SettingActivity it is bound to notification_setting_layout with type 16, and the class comment names it that way. The "2" suffix tells a reader nothing. The sibling listeners ClickDispatcher and ViewClickListener, used in the same files, make the vagueness worse. I'm renaming it SingleTargetClickHandler, because what sets it apart is the single fixed target that the chosen branch casts. I'm leaving the type numbering and the constructor signature alone so behaviour doesn't move. The runnable counterpart DispatchRunnable2 gets the same kind of rename to SingleTargetRunnable.

The rename has to reach every import, call site and doc comment that names the class. That includes SettingActivity, BoostIgnoreListActivity, AboutUsActivity, GuideActivity, FileListActivity, RecycleBinActivity, BatteryActivity, VideoCleanActivity and SpaceCleanRecommendItem. The class file itself moves too. A build that compiles and a grep that finds no remaining ClickHandler2 are the real checks. A type mismatch would still only show up as a ClassCastException at click time, so a quick click-through of these buttons is worthwhile.